Today, following a link such as elnetia://quickMarket?sportId=…&productId=…&marketId=… does not open a usable quick market menu. Users want one that shows the market groups the server offers for a sport's live or upcoming events, under a "Quick Markets" header. For football upcoming that means "Main" with 1X2, then "Lines" with Over/Under. Picking a market should close the menu and hand the chosen market's id back to the caller. That is how bet screens switch markets quickly, and only markets that fit the sport should be listed.

The adapter for this menu already exists. It takes a click listener, the id of the initially selected market and a MarketItemResourceData. It builds header holders for any view type other than 1 and market holders for type 1. Its holders are named BelvaDorHeaderViewHolder and BelvaDorMenuViewHolder, with an OnMarketClickListener. I am moving them to app.belvador.ui as GroupHeaderViewHolder and MarketGroupViewHolder, with OnMarketGroupClickListener and the bind methods bindGroupName and bindMarketGroup. The screen needs a listener that receives a whole MarketGroupDict.

I am making the screen an abstract BelvaDorOptionActivity. Subclasses supply the colours, theme and divider, and the base handles the rest. It reads sportId, productId and marketId from extras, falling back to the query parameters of the link. That way the router link and explicit intents both work. A missing productId falls back to pre-match. On click it selects the market and sets RESULT_OK with the marketId and marketName extras, then finishes.

BelvaDorViewModel has to be registered in StartComponent's key set and factory map, built from elmeLioRepo(). The router must map the quickMarket host to a concrete subclass. That mapping is in files I still need to check.

The test routes the football upcoming link with productId 3 and marketId 1. It asserts that the launched activity is a BelvaDorOptionActivity. It checks that the rendered texts are exactly "Quick Markets", "Main", "1X2", "Lines" and "Over/Under", which also shows basketball's Winner is absent. It taps Over/Under and expects the activity to be finishing, RESULT_OK, and marketId "18" in the result intent.